The Mine tab has no test coverage for its navigation. Nothing checks that the user header row there opens the personal profile screen, or that a settings row such as "product support" opens its own screen. Nothing checks either that these rows are big enough to hit with a finger. A layout change could shrink a row to a sliver, or break its click handler, and no test would fail. We want a test that signs a user in and opens the Mine tab. It should confirm both rows are comfortably tappable and that tapping each one launches the expected activity.

The existing main-tabs test class already signs a user in through Backend, opens MainActivity and waits with AppRule.await until a view like tv_user_name shows up. Nothing goes past that. The fourth tab, main_tab_view_item4, holds the user header fragment_setting_user and a RecyclerView of settings rows inside fragment_mine_scrollview. Neither the header's click behaviour nor any row's click behaviour is exercised.

I add one test that clicks the fourth tab. It then waits until fragment_setting_user exists and has a non-zero height. Waiting for existence alone is not enough, because my size check would read zero before layout. Next it clicks the header and asserts through shadowOf(main).getNextStartedActivity() that PersonalActivity2 was started. For the settings list I won't rely on adapter position, since the order of rows can change. Instead I walk the RecyclerView's children, read each tv_item_name, and pick the row whose text equals the hy_setting_product_support string. I click that row and expect ProductSupportActivity next. Calling getNextStartedActivity consumes the entry, so the second assertion sees only the row's launch.

For the size check I write a small helper, assertTappable. It takes the display density and requires both width and height to be at least 40 dp. I check both dimensions because a row can be tall but clipped narrow. I'm using a 40 dp floor in this helper. It matches the 40 * density check in the track sync test, which is changing alongside this one.

Edge cases: the product support row has to be among the RecyclerView's laid-out children. It lives in the scrolling page, so it probably is attached, but I should confirm it isn't recycled out of view in the test's window size. If no row matches, `row` stays null and assertTappable fails with a NullPointerException rather than a clear message. That's acceptable but worth knowing. The test needs new imports: assertTrue, shadowOf, View, and the two target activity classes.